The uncached track-URL getters on JsonAdData return the map's own list when no base list is given. A caller that modifies the result changes later results, and getTrackUrlsFor101018 keeps growing the stored 101017 list on every call. Each call should return an independent list.

Right now collectTrackUrls, when base is null, sets base to the list stored in trackUrlMap for the tag. Callers therefore get back the map's own list. getTrackUrlsFor101018 is the clearest case: it first collects "101017" with a null base, which returns the stored list, then passes that in as base for "101018". The else branch appends in place, so the 101018 URLs end up in the map's 101017 list and pile up again on every call. My fix is to copy the first found list into a new ArrayList instead of aliasing it. Copying in each getter would be more code and easy to forget, so I do it once here.

The else branch still appends into a caller-supplied base. That branch is left alone and its comment stays. Who passes a cached field as base still needs a look. I also update the javadoc and the 101018 comment to say a copy is returned. A test should call getTrackUrlsFor101018 twice and expect equal sizes. It should also modify a returned list and check that the next getter call is unaffected.